The user SDK entry class no longer builds or behaves correctly against the rest of the SDK. It still reads the share, review, fan-page and floating-window settings from an old global state holder rather than from what the init reply actually returned. It still calls dialog and pay-switch names that have since changed. It also misses callbacks the listener interfaces now expect: login, pay verification and onStop. Separately, role reporting is crossed: logging in, creating a role and levelling up each send the wrong advert status. Fix all of this so the class compiles and reports correctly.

Right now the class pulls its runtime switches from `GlobalState`. That covers `serverUrl` for the relogin/share image, `title` and `content` for the share text, `extendUrl` for the fan page, `payUrl` for account sharing, `reviewStatus` for the review flow and `floatEnabled` for the floating window. The init reply is now parsed into `InitResultInfo`, a singleton whose fields are named after the reply: `shareUrl`, `shareTitle`, `shareImage`, `invitation`, `fansUrl`, `showAppraise`, `showFloatView` and `cutPay`. I want every setting this class uses to come from that one holder. Otherwise the class reads values nobody fills in any more.

The mapping follows the old usage one to one. `serverUrl` becomes `shareImage`, because `relogin` and `loginWithServer` load it as an image. `payUrl` becomes `shareUrl`. `title` and `content` become `shareTitle` and `invitation`. `extendUrl` becomes `fansUrl`, `reviewStatus` becomes `showAppraise`, and `floatEnabled` becomes `showFloatView`. Some method names here, such as `openPaymentWithOrder` used for sharing, are unclear, but I am only changing where the values come from, not what these flows do. The pay-type routing still goes through `ApiSpace.getInstance().initResultInfo`, only with `cutPay` in place of `payTypeDialogEnabled`. That object is probably the same parsed reply, but it still needs a look to confirm both paths see the same values. The exit dialog's listener setter is now `setActionListener`, so that call follows the new name.

The role callbacks are simply miswired. `submitRoleLogin` sends `GAME_CREATE_ROLE`. `submitRoleCreate` sends `GAME_UPDATE_LEVEL`. `submitRoleLevelUp` sends `GAME_LOGIN_ROLE` along with the role id. I am rotating them so each method sends its own status: login sends `GAME_LOGIN_ROLE` with `roleData.getRoleId()`, create sends `GAME_CREATE_ROLE`, and level-up sends `GAME_UPDATE_LEVEL`. Rewriting the advert layer is not needed, because the bug sits entirely in which enum each method passes.

The listener interfaces now require extra methods. `login(Activity)` resets `AldTempData.isLogin`, sends `SDK_POPUP_LOGIN` globally and starts `LoginActivity`. That is probably the same as the final branch of the existing start-up path, and the comment says so. I prefer copying those three steps over routing through `onStart`, since `onStart` has other branches I don't want to trigger. `isPayVerifyEnabled` returns false, and `onStop` is empty like `onPause`.

On edge cases: `InitResultInfo` gives its strings an empty-string default, so the `TextUtils.isEmpty` checks still show the "content null, log in again" toast before init has run. `showAppraise` is an int defaulting to 0, so the review call gets `true` until init says otherwise. `showFloatView` defaults to false, so the floating window stays hidden until the reply turns it on. These defaults are worth confirming against the parser, because a field the parser never sets would silently keep them.

The other pieces have to move together with this class. `SdkManager`'s members are now `googleSdk`, `facebookSdk`, `sdk336` and `ald331Sdk`, and the advert calls are `notifyStatus`/`notifyStatusGlobal`. Whatever used to fill `GlobalState` should either fill `InitResultInfo` or be removed. A test should pin down the role mapping, checking that each submit method emits its own status and that only login carries the role id. It should also cover the toast when `shareImage`, `shareUrl` or `fansUrl` is empty, the review flag driven by `showAppraise`, the `cutPay` branch opening `PayTypeDialogActivity`, and the float window staying hidden when `showFloatView` is false.